Checking whether a reward video or interstitial ad is ready can crash the app. When an ad plugin in either queue has no ad object for a position, the readiness check throws. The check should skip that plugin and keep looking at the others.

In RewardVideoAdManager, the readiness check loops over videoPluginQueue and then interstitialPluginQueue. For each non-null plugin it looks up platform params from AdParamCache. It then calls getRewardVideoAd or getInterstitialAd and calls isReady straight on the result. The code already guards the plugin against null but not what the plugin returns. A plugin that cannot build an ad for that position id, or has none loaded, probably returns null, and the chained call then throws a NullPointerException. That stops the whole check instead of moving on to the next plugin.

My fix is to hold the returned IRewardVideoAd or IInterstitialAd in a local, test it for null, and only then ask isReady. A null ad counts as not ready, so the loop goes on and can still return true from a later plugin or the interstitial queue. Wrapping the loop in a try/catch would hide other faults, so I won't do that. Whether a missing "videoPosId" or "interstitialPosId" in params matters is worth a separate look. A test should put a plugin returning null ahead of a ready one and expect true without a crash.